The add-address screen crashes when the user location it is given has a latitude or longitude string that is not a valid number, such as an empty or malformed value. Instead, that coordinate should fall back to the default location, the same way a missing coordinate already does, so the map still centres.

In AddAddressScreen, a LaunchedEffect keyed on userLocationVM re-centres the camera whenever the location from locationScreenInput changes. It turns it.lat and it.long into doubles with toDouble(), and uses the elvis operator to fall back to viewModel.defaultLocation.latitude or longitude. That fallback only covers null. A non-null string that does not parse makes toDouble() throw NumberFormatException inside the effect, and the screen crashes. Switching to toDoubleOrNull() returns null for such strings, so the existing per-coordinate fallback handles them with no extra branching. A try/catch around the whole block would also stop the crash. But then one bad coordinate would mean no camera move at all, instead of replacing just that coordinate. A null userLocationVM still leaves the camera where it is, because of the let.

I'll update the comment above the effect to mention unparsable values as well. A test should pin down three cases: a valid pair centres the camera there; a blank or garbage lat with a valid long centres on the default latitude plus the given longitude, and the reverse; a null location does not move the camera. Strings like "NaN" parse to a double and so do not fall back, which is probably worth a look.